Several test classes each carry a @Before that reaches into PlaceOrderActivityTest to clear RequestManager's cached static instance. Tests should instead get a fresh RequestManager automatically, so they stop depending on another test class and on per-class boilerplate.

Today WXPayEntryActivityTest, PayActivityTest, CartFristFragmentTest and AddressListActivityTest each declare a forgetRequestManager @Before. It calls PlaceOrderActivityTest.resetRequestManager(), which uses reflection to null out RequestManager's static "manager" field. That field keeps the context of its first caller. Under Robolectric, that context is an earlier test's application, and its preferences hold an earlier login. The cause is real, but handling it per class is fragile: any new test class that forgets the hook inherits a stale token, and every class is coupled to PlaceOrderActivityTest.

I'd rather do the reset once for every test, probably in AppTestBase or some other shared setup, since all these classes extend it. MessageFragmentTest's resetStatics also mentions RequestManager, so it should probably stop doing its own reset. Then I can delete resetRequestManager itself, the per-class @Before methods, and the now-unused imports of Before and PlaceOrderActivityTest in this class. Tests that log in as different users in sequence should still pass, which shows the shared reset takes effect.